The angle editor loses the sign of western longitudes and southern latitudes under one degree. Entering -0.25 and reading it back gives 0.25, so a point just west of Greenwich moves east. Small negative angles should keep their sign and round-trip exactly.

In DMSEditor, the code that builds the value packs the degree, minute and second fields into one DMS number. It takes the magnitude from Math.abs(deg) and the sign only from the degrees field, negating when deg < 0. For -4.75 that works, because the degrees field holds -4. For -0.25 the whole-degree part is zero. Since getDeg gives back 0.25, the sign is probably being carried by a negative zero in the degrees field, and deg < 0 is false for -0.0. So the sign is dropped.

Adding a separate sign control would be larger than the problem needs. I'll keep the rule that the sign lives in the degrees field and make the test notice negative zero. Double.compare(deg, 0.0) < 0 does that, because it orders -0.0 below 0.0. I'll update the comment to say -0 counts. The existing negative-angle test should also set -0.25 and expect getDeg to return -0.25, next to the -4.75 case.